Several Robolectric tests need a completed scan. Each one copies the same block: build ScanActivity, set it up, then poll until the activity is finishing. This duplication spreads boilerplate and imports around the suite. The tests should share one way to run a scan to completion.

Right now SNSListActivityTest, SNSAppDetailActivityTest, ScanActivityTest and SNSScanTest each build ScanActivity through Robolectric.buildActivity(...).setup().get(). Each then calls waitUntil with an anonymous Callable that checks isFinishing(). SNSScanTest wraps this in a private scan() that also asserts RESULT_OK. Screen already holds shared helpers such as waitUntil and logInToAllServices, so I'll put a static scan() there. It builds the activity, waits until it is finishing, and returns the activity. Returning it lets callers check the result code or toasts themselves.

The helper should not assert RESULT_OK. ScanActivityTest checks other things alongside the result, and SNSScanTest can keep its own assertion by wrapping Screen.scan(). ScanActivityTest and SNSScanTest then drop their now-unused imports of waitUntil and Callable, and SNSScanTest also drops Robolectric. The helper keeps the same wait condition, so the existing tests pinning RESULT_OK and the stored scan state should still pass unchanged.